The episode screen's code uses local and field names that don't describe what they hold. Some are unclear words (`sayaPosition`, `saya2Position`). Some are misleading: `shortClassName` holds a full class name, `savedItem` is the playlist's current item, and a local `isPlaylistActive` shadows the method of the same name while actually meaning "should the go-to-track item be visible". Others don't match the codebase's naming style. This makes the playback, blinking and menu logic harder to read and review. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The episode activity works, but reading it is harder than it should be. In the three play paths, the seek position from `getSeekPosition()` is stored in `sayaPosition` or `saya2Position`. It is then passed both as the SEEK_TO extra and to `audioCacheService.setProgress`. Neither name says it is the position to seek to. When a track loads, `duration_secs` is snake_case, unlike the code around it. In the service-connected callback, `savedItem` is really `playlist.getCurrentItem()`. `shortClassName` holds `getClass().getName()`, which is the full name, and that is the opposite of what the variable claims.

The worst one is in the menu-preparation code. A local boolean called `isPlaylistActive` is computed from, among other things, a call to the method `isPlaylistActive()`. It is then used to decide whether `gotoTrackItem` is visible. Java allows a local to share a name with a method, so this compiles and runs correctly. Still, a reader sees the name used for two different things on neighbouring lines. The local really answers "should the go-to-track item be shown", so `shouldBeVisible` fits, and it pairs with the existing `wasVisible`.

The remaining renames follow the same idea. The static `navigationHelper` is a `MivorioActivity.ParentChecker` and is only used in `isParentReachable()`, so I'll call it `parentChecker`. The share menu item `eventShareItem` becomes `shareItem`. The blink flag `statusBlinkVisible` becomes `blinkVisible`, which is the name the list activity uses for the same flag in its blinker runnable. This is part of a wider naming cleanup. The playlist manager's `loader` and `max_age` become `playlistFile` and `maxAgeMillis`. The list activity gets descriptive names in place of `noValueSentinel`, `cacheSource`, `subject` and similar. So I keep the same conventions here: camelCase, and names that state what the value holds, not how it happens to be used.

I considered bigger tidying, such as pulling the three nearly identical PLAY-intent builders into one helper. That would change structure and call order, which is harder to review as behaviour-preserving. This pass stays at renames only, so any difference in behaviour would show up immediately as a compile error, not as a subtle runtime change.

There are a few things to check. The three `seekTo` locals must each sit in their own block so the shared name doesn't collide. They appear in separate branches, but I'll confirm the braces. `blinkVisible` must not already exist as a field in this class. `parentChecker`, `shareItem` and `shouldBeVisible` must not shadow anything already in scope. The `sayaPosition` local in the first path and the one in the second path are separate declarations, so both need renaming in every place they are used within their block. Anything outside this class that reads these private names can't exist. The static field is private, so only `isParentReachable()` needs updating.

Tests should show that nothing moved. The project must compile. Starting playback from each of the three paths must still put the `getSeekPosition()` value into the SEEK_TO extra and pass the same value to `setProgress`. A 90-second item must still set the seek bar max to 90000, and a zero or negative duration must leave it alone. The go-to-track item must still appear only when the service exists, `trackIndex` is not -1, the playlist is active, and the shown track is not the current one. The time label must keep toggling between VISIBLE and INVISIBLE while paused on the same item.